The float ball's rotation setup sets the repeat count to a bare -1. A comment explains that this means infinite repetition, but the code itself does not say so. The value should be written so its meaning reads directly. The icon must still spin endlessly, four seconds per cycle.

In FloatBall, the rotation animation is loaded from R.anim.floatball_rotate. Its repeatCount is set to the literal -1, then it gets a LinearInterpolator and a 4000 ms duration before startAnimation is called. The literal works, but only the comment next to it says that -1 is Animation.INFINITE. That is a magic number, and a reader has to trust the comment. I want to use the framework constant Animation.INFINITE, which has the same value. That means one new import of android.view.animation.Animation next to the existing AnimationUtils and LinearInterpolator imports.

Behaviour does not change, because the constant is -1. The rotation still loops forever with the same interpolator and duration. The comment now mostly repeats what the code says. I could trim it, but it is harmless, so I'll leave it as it is. There is no runtime logic to test here. At most, a check could confirm that the loaded animation reports repeatCount equal to Animation.INFINITE and a duration of 4000.